There is no test coverage for ending a robot monitoring session while a video recording is still running. When a user starts monitoring a robot from the Mine screen, starts recording, and then presses back, hanging up should stop the recording and save it, and the user should see the "record finished" message. That behaviour is easy to break without anyone noticing. It should be pinned down by a Robolectric test alongside the existing monitor tests, so that an interrupted recording is still kept.

The existing monitor tests already drive the flow end to end. They use flow.homeWithDevice to open the home screen, reveal and click the "Monitor" item, and wait for the call service login. They then dismiss the dialog that appears, click again, and build MonitorActivity from the started intent. After that they press the start button, confirm with action_continue, and wait until the active call reaches state 3. One existing test already presses back and checks that activeCall() becomes null and the activity is finishing. What no test covers is the recording path, meaning what happens if iv_record is active when the hang-up occurs.

I plan to reuse that same setup in a new test instead of changing the existing one, so each scenario fails on its own. Recording probably needs storage access, so before clicking iv_record I grant WRITE_EXTERNAL_STORAGE through shadowOf(flow.app). Before pressing back, I wait until iv_record is shown, which means the picture is up, and then until it is selected, which means recording is on. Skipping either wait would make the test flaky, because the button may not be visible before the video renders.

The evidence that the recording was saved is the toast. After the monitor ends, ShadowToast.getTextOfLatestToast() should equal R.string.record_finish. That needs a new ShadowToast import, and assertEquals is probably already imported. Whether the save path really shows that toast on hang-up, and not only on a manual stop, still needs checking in MonitorActivity. Finally, the controller goes through pause, stop and destroy as the other test does.